WebViewActivity's fragment-launching code is misleading. The helper that shows the web view is named as if it launched the phone registration screen. Its fragment transaction variable, here and in MainActivity, is called "transition". The names should describe what the code actually does, so readers aren't confused when maintaining navigation.

Right now WebViewActivity's onCreate copies intent.extras!! into a mutable local, extras, that is never reassigned. It then calls launchPhoneRegisterFragment, which actually creates a WebViewFragment, sets the extras as its arguments, and replaces mainContainer. The name was probably copied from MainActivity's helper of the same name, where it does launch RegisterPhoneFragment. In both places the FragmentTransaction from beginTransaction() is stored in a variable called transition, which suggests an animation rather than a transaction. I'll rename the WebViewActivity helper to launchWebViewFragment and pass intent.extras!! straight in, dropping the needless var.

I'll rename transition to transaction in both activities. MainActivity's launchPhoneRegisterFragment keeps its name, because there it is accurate. The private helper's only caller is in the same class, so nothing outside needs updating. Behaviour stays identical: a missing extras bundle still fails the !! check, and the comment about that still holds. Since this is purely a renaming, no new test is needed. Any existing check that WebViewActivity hosts a WebViewFragment with the intent's extras as arguments should still pass.